In the wear-parts (快修件) flow, a user can open the car picker, choose a brand such as 大众, and tap "查询大众全部车型" to see parts for every car of that brand. Today this does not work. The search screen gets no usable car: it has no brand-name chip, and the list is not narrowed to that brand, so parts that only fit other makes (卡罗拉, 雅阁) still appear. The wanted outcome: the search screen shows a "大众 ×" filter and lists only parts that fit that brand's cars, plus parts that fit every car. The same should hold for a whole series.

When the whole-brand option is picked, `onSelectYear` in the picker builds an `EasyDamagePartCarBean` with an empty `level_id` and an empty `factory_name`. It sets only `brandName`. The search activity builds its label from factory, series, year and sales name, so it gets a string of bare slashes. It then asks for goods by `level_id` alone, which is empty here. So the request carries no car constraint, and the chip has no brand name to show. The picker needs to pass the brand as the factory name, and the search side needs a way to filter without a level.

The search request already sends `level_id`. I'll also send `model_brand` and `series_name`, filled only when there is no level. Rather than adding more extras or bean fields, I'll read them from the "厂商/车系/年款/销售名" label the screen already builds. A whole brand becomes "品牌///" and a whole series becomes "/车系//". One helper will set `levelId`, `carTypeName`, `carBrand` and `carSeries` together, and every entry point will use it: the `level_id` extra in `onCreate`, the car-picker result, and clearing the model filter. That way the fields cannot fall out of step. Java's `split` drops trailing empty strings, so I'll append a space before splitting and trim the parts. With no level, the chip label becomes brand plus series, trimmed, which gives "大众". A label that has a level is left as it is.

Matching parts to a brand, or to every car, is the server's or the fake data's job. The test fixtures probably need goods tagged by brand and series. The hot-classify test expects a numeric type code, since the request does `Integer.parseInt(typeCode)`, so that fixture probably has to change as well.

The test should run the real path. It opens 快修件, taps the hot car-style entry, resolves the sent intent to the picker, searches and chooses 大众, and taps "查询大众全部车型". It checks for `RESULT_OK`, feeds the result back, and opens the search screen. There it asserts the "大众 ×" chip and exactly 4 goods, the brand's parts and the universal ones. It checks one visible item, then scrolls to position 2 and checks another.